The code still casts the result of findViewById explicitly, as in (ImageView), (TextView) and (Pop_Roundcorner), even though the method is generic and already returns the wanted view type. These casts add noise and lint warnings and leave imports that serve no purpose. They should go, with behaviour unchanged.

In MainActivityTest the photo check casts the child's imageView lookup to ImageView before passing it to Pop_DisplayTest.awaitPhoto, and that cast is the only reason the ImageView import is there. Pop_DisplayTest does the same with ivpic, and the Girls_list adapter casts every holder field it fills. The SDK's findViewById is generic over T extends View, so assignment or a parameter type lets the compiler infer the target. The casts are redundant. I am leaving the explicit (Activity) cast on getContext() alone, because getContext() is not generic.

I drop the casts and then drop the imports that become unused. In this test that is ImageView. In the adapter it is ImageView, TextView and Pop_Roundcorner. For the call site, awaitPhoto's parameter type has to be specific enough to drive inference, probably ImageView, and that needs a look. The existing assertions already cover the behaviour, so all tests should still compile and pass unchanged.